The dividend adapter provider still returns the old registry adapter type, while the screens and view holders that consume adapters now expect the renamed composite adapter type. The dividend list needs to hand out the same adapter type so the wiring compiles and stays consistent.

Right now provideDividendAdapter in ProvidersModule declares and builds an AdapterComponentRegistry. It registers a single DividendAdapterComponent for DividendItem, built from the account session, store, content URL provider, formatter and listener. Fragments such as InstrumentListFragment and BDay12TicketsSearchFragment, and holders like Bday12TicketsPageViewHolder and CloseByOtherOrderBinder, are moving to CompositeAdapter fields and providers. So a provider that still returns the old type would no longer fit where it is injected. The same kind of rename is going on with ResourceProvider2 to ResourceProvider.

The smallest correct step is to change only the return type, the local variable's declared type and the constructed class to CompositeAdapter. I keep the register call, the component's arguments and the module.getClass() null check exactly as they are. The comment's promise still holds: a fresh adapter on every call, never shared. I'm leaving the local variable name alone to keep the edit minimal. I probably still need to check that CompositeAdapter has the same register(Class, component) signature, and that any other callers of this provider are updated. A test should confirm that each call returns a distinct instance that renders DividendItem through the dividend component.